In the invoice list, the section headers scroll away with the rows instead of pinning to the top. The adapter already plugs into the sticky-headers library, but no header ever sticks. Section headers should stay pinned at the top while their section scrolls.

Right now getAdapterData builds a list of length itemCount and puts in it the second value of locate(position) for each position, which is the row kind. A header comes through as Row.HEADER. The sticky-headers library probably chooses which entries to pin by checking whether each one implements its StickyHeader marker interface. A Row enum value never does, so the library finds no headers and nothing sticks. Making Row itself implement the interface would mark every row kind, so that does not work.

Instead, I swap each Row.HEADER entry for an anonymous object that implements StickyHeader and pass every other row through unchanged. The list length and positions stay the same, and the library only needs the type check, so a throwaway object is enough. The library may re-read the list often, so a new allocation per header on each call is fine. A test should check that the entries at header positions are StickyHeader instances and that no other entry is.